When another user calls me and then hangs up, the conversation screen does not show it. The chat should list a "Video call" row followed by a "Call ended" row, next to the ordinary messages and gifts, so the conversation shows what happened.

The MessageChatActivityTest case already checks text and gift rows as they arrive. It waits on shown() and reads each row with text(row(n)). After the "Rose x1" gift row and its count of "1", nothing checks what the chat shows when the other side starts and ends a call. So I extend the same test rather than writing a new one. The call only makes sense from a VIP account, so I first set vipEnd on the other user to one day ahead on the fake server. Then I drive the call and hangup endpoints with to=meId() and type=1 from that user.

The test should wait until four rows are shown. Row 2 must read "Video call" and row 3 must read "Call ended", in that order after the gift. How the call events reach the chat list is probably in the message handling code, and that still needs a look. This change only pins down the visible result.